The shared static value that caps how many rows the absence and quota panels load is called pageSize, but it is a row limit, not a page size. The info button and the LimitDialog present it as a limit. The name and its comments should say "row limit" everywhere so readers aren't misled into expecting paging.

Each panel, such as VacationBalancePanel or QuotaPanel, keeps a static int pageSize, initialized to 50. setFilter and the filter-building methods pass it as the limit argument to their load methods. Listeners like NewAbsenceAction seed a LimitDialog with it. This action is attached to the info button, which appears only when the last load hit the row limit. So the value caps a single load. Nothing pages, and the name contradicts both the dialog and the button's meaning. I am renaming the field to rowLimit. I'm not adding a separate alias or an accessor, because that would leave two names for the same thing.

The rename has to reach every reference. That means each panel's field declaration and its setFilter and filter calls, and every listener that opens a LimitDialog or reloads after delete. Some reach the field statically (VacationBalancePanel.rowLimit) and some through the instance (panel.rowLimit). Javadoc and inline comments that say "page size" or "page-size dialog" need updating too. Behaviour must not change: the default stays 50 and is still shared across instances. Compiling is the main test. A check that the dialog still opens with the current limit would be a bonus.